In the app's Robolectric tests, the app binds its own location tracking service, but Robolectric passes the connection a null binder and never creates the service. The tracking code therefore cannot run under test. Tests need a bound, working tracking service, and a way to hand it start intents, the way the real system would.

Today the abstract AppTest base class starts and stops a server around each test and does nothing about services. When the app calls bindService for TrackingService, Robolectric's default is to hand the ServiceConnection a null binder, so any code that casts or calls through that binder fails or stays silent. My fix is a @Before method in the base class, so every test gets it. It builds the service with Robolectric.buildService and calls create(). It then registers the service's own onBind result through setComponentNameAndServiceForBindService on the shadow of Screen.app(), keyed by a ComponentName for TrackingService.

I'm keeping the ServiceController in a protected field rather than a local. Tests can then drive startCommand with intents themselves, since the app probably also starts the service. I pass null to onBind, which assumes TrackingService ignores the intent there; that still needs a check. A test should confirm that binding delivers a usable binder and that tracking reacts to a start intent. The new Screen.tapItem helper will probably be used to reach the tracking UI.